The data binding classes look up their view ids through `R.ViewIds`, which is not the standard Android resource class for ids. The novel list activity binding, and the sibling bindings that share the same pattern, need to resolve their views through the usual generated id constants. That lets them compile and find their views at runtime.

Right now the static block in `ActivityNovelListBindingImpl` fills `viewIdMap` by calling `R.ViewIds.ll_top_novel`, `R.ViewIds.llSearch` and so on, mapping six ids to slots 1 through 6. Android generates view id constants under `R.id`, so `R.ViewIds` is probably not a real nested class. That would leave these references unresolved. It is unclear why that name is used. The slot numbers and the map itself are fine. Only the qualifier is wrong, so I am keeping every index exactly as it is and replacing the class reference with `R.id`.

The same qualifier appears in the other binding impls: the short activity, home, home child, short fragment, play, novel detail and person bindings. Their maps go by different names (`sViewsWithIds`, `viewIdMap`, `shortViewIndexMap`), and all of them get the same substitution. Other files may use `R.ViewIds` too and still need a search. A test should build the module and inflate the novel list layout, checking that the fields fed from slots 1, 2 and 5 are non-null.